Null checks in this class (KeypadInput) call a project-local runtime.Intrinsics helper, while other classes in the same code base call runtime.Checks. Neither is the standard Kotlin runtime helper. All null checks should go through kotlin.jvm.internal.Intrinsics. Then the whole code base relies on one well-known implementation, and the parameter and expression null-check behaviour is the same everywhere.

Right now KeypadInput imports runtime.Intrinsics. It uses it in three places: to assert that the text parameter of handleKeypadText is non-null, to check the cycles list returned by the provider, and to check the result of toUpperCase(Locale.ROOT) before it is wrapped in a TypeEvent. The surrounding classes use runtime.Intrinsics or runtime.Checks for the same calls, so the project carries duplicate helpers with the same job. The aim is to route every call to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue methods. It is probably already on the classpath, given the kotlin.jvm.functions imports. The local helpers can then go away later.

Here I drop the runtime.Intrinsics import and write the calls with the fully qualified kotlin.jvm.internal.Intrinsics name. I qualify instead of importing because a simple-name import could clash with any leftover reference during the migration, and full qualification keeps the edit mechanical. Classes that used runtime.Checks can simply import the Kotlin class, since no name clashes there. The argument names ("text", "cycles", "toUpperCase(...)") stay the same, so exception messages should not change. A test should pass null as text and as the provider result and expect the same NullPointerException-style failure as before. It should also confirm that normal keypad cycling and upper-casing still produce the same TypeEvent. After this, other files still need a look for leftover runtime.Intrinsics or runtime.Checks references before those helpers can be removed.